Server endpoint paths such as "o-JupdateOrder.action" are hard-coded as string literals at each ServerApi.request call across the app. Changing or auditing an endpoint means hunting through many activities and helpers. We want every request's action path defined in one shared place.

Right now BaseSDKProxy builds its order-update params, including order.payingtypeBySuccessPayingId.id, and passes the literal "o-JupdateOrder.action" straight to ServerApi.request. Its handler reports true only when a message arrives with errCode 1, and false otherwise, including for null. Other screens do the same with their own literals: login, coupon lookup, feedback, the banner list and so on. A typo or server rename would have to be fixed at every call site.

I'll point this call at a named constant in ServerApiConfig, PAY_ORDER, and add the import. The other call sites get matching constants. I'm not changing the request params or the handler, so the errCode check stays as it is. A test should pin down that PAY_ORDER still resolves to "o-JupdateOrder.action". That matters more than usual here because the neighbouring "o-JupdateOrderStatus.action" call, in the WeChat pay entry screen, goes to a different constant and must not be merged with this one.